The RB netlist builder only works on one particular Windows machine. The netlist output location and the folder holding the R1/R2, ground and voltage-feeler CSV tables are hard-coded to local drive paths. Anyone running it elsewhere, such as another developer or a test setup, has to edit the source. These two locations should be settable at run time, and the current paths should still apply when nothing is given.

Right now defineNetlistTopology builds the netlist path and the three CSV table paths from literal strings on the C: and U: drives. The three CSV paths repeat the same directory prefix and differ only in file name. So any run outside the author's machine fails to find the inputs, or writes output to a location that may not exist. I want the output path and the CSV directory overridable without touching code. JVM system properties are the lightest way to do that here. A static method with no arguments keeps its signature, and callers and tests can pass -DnetlistPath / -DcsvInputPath or set them before calling.

I'll read netlistPath and csvInputPath with System.getProperty, keeping today's strings as the defaults, and build each CSV path from the directory plus its file name. Concatenation uses no separator, so a supplied directory must end with one. The default keeps its trailing backslash for that reason. The library and stimulus paths stay hard-coded for now. A test should set both properties to a temp directory holding the CSV tables and check that the netlist is written there.